The topic list header shows its description as raw text, so any HTML markup in a topic description, including lists, appears as literal tags. The description should display as formatted text, with list items rendered properly, and an empty description should still work.

In TopicListAdapter, the title row (view type 100) binds the title and then hands `description` straight to `descriptionView.setText`. The topic descriptions probably carry HTML markup, so readers see raw tags instead of formatting. The fix is to run the description through `Html.fromHtml` before setting it. The plain framework parser probably does not handle list tags such as `<ul>` and `<li>` well enough, so I pass in a custom tag handler, `ListTagHandler` in the project's html package, to render list items. No image getter is needed here, so I pass null for that argument.

`Html.fromHtml` should not be given a null string, so a null description has to keep setting the text to null, as it does now. A test should open a topic whose description contains HTML, including a list. It should check that the header shows the rendered text with no literal tags, and that the list items appear. A second check should cover a topic with no description, to confirm the null case still works.